The ethernet port screens for port colours, priority-to-queue mapping and protection groups have no proper text of their own. The texts they do use are split between the general UI text holder and some older upper-case entries. All of these labels, headers, preset names and warning messages should live in the one localized text catalogue, so the screens read consistently and can be translated.

Right now the protection label updater builds its summary from LocalizedText.UNPROTECTED_PORTS_SUMMARY and PORTS_SUMMARY, but takes the unassigned-ports text from UiText.UNASSIGNED_PORTS. It formats the port lists through ProtectionGroupsPanel.access$1700, a helper whose name is unclear. QueueMapping also pulls its custom-mapping and label texts from UiText. The new colour screen and ColorProfileOptions need more entries: column headers, the "All green" / "Priorities 0-3 yellow" / "All yellow" presets, the 8- and 4-queue preset names, and the protection group labels. I am adding all of them as camel-case constants next to the existing ones in LocalizedText, following its theText pattern, rather than growing UiText. Then I point the callers at them and have the updater call owner.formatPorts directly.

Both summary variants still receive the unprotected list. The "every port is protected" wording has no {0}, so that argument is simply unused, which is fine. queueMappingKey holds "queueMapping", which looks like a preferences key rather than display text; it probably should not be translated, so I'll check how the screen uses it. ColorProfileOptions also relies on customProfile, which I need to confirm exists. Other UiText users still need a look before any of those entries go. A test should pin down that the unprotected and unassigned messages carry the formatted port list, and that each preset name maps back to its profile while an unknown profile gets the custom name.